The WeChat share in the Web screen gates sharing on a generic "API supported" check. That check does not confirm the installed WeChat can actually post to Moments. Sharing should go ahead only when WeChat is installed and its version is new enough for timeline sharing.

Today the share path in Web creates a test IWXAPI with APP_ID and registers it. It continues only if isWXAppInstalled() and isWXAppSupportAPI() both return true. That second call is a generic boolean and does not say whether the installed client supports the timeline scene this share can target. It is probably deprecated in the open SDK. The SDK exposes getWXAppSupportAPI(), which returns the client's API level, plus constants in com.tencent.mm.opensdk.constants.Build for specific features. So I compare the API level against TIMELINE_SUPPORTED_SDK_INT, using >= so that exactly the minimum version still passes.

The payment screens, Pay and TrainPay, make the same switch but against PAY_SUPPORTED_SDK_INT. Each call site checks the feature it actually uses. I keep the fully qualified Build name because android.os.Build may also be imported in the file; that still needs a look. A test should mock the API level just below, at, and above the timeline constant and check that sharing goes ahead only at or above it.